The thread pool helper decides whether it is in a debug build, and launches its error-report coroutine, through two opaque references. One is b_2.BUILD_TYPE and the other is m0_2.d. Nobody can tell what build flag or scope these mean, so the release-versus-debug error handling is hard to check. The file should use the real build configuration and the application-wide coroutine scope directly, with the same behaviour.

Today ThreadPools.DEBUG compares b_2.BUILD_TYPE against "release". When a task or submission fails in a non-release build, the exception is rethrown. Otherwise an ErrorReportCoroutine is passed to CoroutineLauncher.launch with m0_2.d as its scope. That happens in two places: one checks DEBUG and the other checks ThreadPools.DEBUG. The names say nothing. The other files being cleaned up alongside this one use BuildConfig for build values and GlobalScope where m0_2.d stood, so I'll do the same here. I'll import com.jalvevio.BuildConfig and kotlinx.coroutines.GlobalScope and drop the two unclear imports. I'm not adding a wrapper or a constant of my own, because that would just add another layer to read through.

The logic stays the same: the comparison against "release", the rethrow in debug builds, and the two launch sites. Only the references change. Before this builds, CoroutineLauncher.launch probably needs to accept a CoroutineScope such as GlobalScope, and BuildConfig.BUILD_TYPE has to exist in that package. A test should pin down that DEBUG is false only when BUILD_TYPE is "release". It should also check that a failing task rethrows in debug builds and, in release builds, launches the error report instead of throwing.